The currency search test picks a result by laying out the list by hand at a fixed size and calling performClick on a view holder's radio button. That bypasses how a user reaches the row. The test should instead tap the search field and then the visible "Honda" entry, as a person would.

Today the test types "ho" into the search EditText and checks that one item is left. It then measures and lays out the RecyclerView at 1080 by 1920. It finds the view holder at position 0, casts it to CurrencyAdapter.CurrencyViewHolder, reaches into its binding for radioButton, calls performClick, and idles the main looper. This only proves that a method on a bound view works. It doesn't prove the row is drawn, visible and reachable, and it ties the test to the adapter's internal binding. The order history test is moving to the same style, driving rows through start.Drawn.tap and start.Drawn.texts.

I'll tap the search field with start.Drawn.tap before setting its text, then tap the result by its label with start.Drawn.tap(activity, "Honda"). The manual measure, layout and view-holder lookup go away. I'm also dropping the explicit looper idle here. I assume start.Drawn.tap settles the main looper itself, but I still need to confirm that, because the order history test keeps its own idle after tapping. The assertions stay the same: three items at first, one after filtering, and a CurrencyActivity intent started next. If the tap misses "Honda", that intent check is what should fail.